The client-ID code in ZTMQTT has accumulated clutter. Both connect paths compute a local length of uUIDString that is never used. The device-ID exception handler copies e.toString() into a throwaway variable before logging it. The ID validator switches on bare 0–3 instead of the ID-kind names the class already uses for MAC, IMEI, SN and random IDs. The code should be easier to read, with validation and logging behaving exactly as before.

Right now both handler-taking entry points fill uUIDString from Get_MQTT_CLIENT_ID when needed, then assign its length to ttt, which nothing reads. I'll drop both of those. In the device-ID routine, the catch block prints the stack trace, stores e.toString() in excep, logs it under "WiFi异常", and falls back to "id" plus getRandom(context). Logging e.toString() directly gives the same log text and the same fallback, so I'll inline it. The validator returns false for null or empty input and then switches on id with literal cases: 0 checks a 17-character colon MAC that isn't all zeros, 1 a 15-digit IMEI, 2 a 13-digit SN, and 3 a 36-character UUID pattern.

Rewriting the cases as MAC, IMEI, SN and RANDOM ties each regex to the kind it checks. I'm using the class's own constants rather than a new enum, because callers pass an int id and switching to an enum would change the method signature and every call site. The catch is that case labels must be compile-time constants, so those fields have to be static final ints. Their values also need a look: they must be exactly 0, 1, 2 and 3 in that order, or validation will silently change. A test should call the validator with each id value and one valid and one invalid string per kind. It should also cover null, empty input, and an id outside the range, which should land on the unchanged default branch.